Screens that use the shared load-state helper pass bare numbers (1, 2, 3, 4) to choose between loading, empty, error and content views. A reader has to remember or look up what each number means, and a wrong digit compiles without complaint. The same code meanings are spread across many activities and a base fragment. Each call should name the state it shows, so intent is clear at the call site. The screen's behaviour must stay the same.

Today every screen calls LoadHelperUtils.showState with a literal int. In this benefits list, loadData passes 1 before sending the request. A timeout passes 3. onError passes 2, and so does a success whose memberAllBenefitsRespList is null. A non-null list passes 4 before setNewData. The only record of the mapping is scattered comments, such as the one in BaseRootFragment that lists "1 loading, 2 empty, 3 fail, 4 finish". Others say things like "State 2 is shared by…". So the meaning lives in people's heads and in comments that can drift.

I'll give the codes names on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, keeping the values 1 through 4. Then every call site uses the name instead of the digit. I'm not introducing an enum or a new method signature. That would force changes to showState and anything else that accepts the int. Constants keep existing callers compiling, and the values stay identical, so the runtime behaviour is unchanged. The error path still maps to empty and the timeout path to error, exactly as now. I'm deliberately not "fixing" those mappings here, because that is a separate behavioural question.

The replacement has to be mechanical across all screens: MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity, BaseRootFragment and the rest. Comments that only restated the numeric mapping can go. A check worth pinning down is that each constant equals its old literal. A grep for remaining bare numeric showState calls should come up empty.